The dashboard's Wi‑Fi widget fragment is called SettingsFragment2. The name says nothing about what it does, and it sounds like a settings screen. Two unrelated classes are also both called DashboardFragment2: the training widget fragment and the status dialog in the permission package. This makes casts and dispatch code hard to read and easy to get wrong. Type-based observers and listeners in particular depend on knowing exactly which fragment they receive. The fragments should carry names that say what they are. Behaviour must not change, and every reference across the dashboard, listeners and observers must stay consistent.

RiskIconObserver serves two screens through its `type` field. Type 0 casts `fragment` to DetailFragment. Every other type casts it to SettingsFragment2, the fragment that shows the Wi‑Fi widget. In that branch it checks only ProtectionFeature.WIFI through FeatureSettings.isFeatureEnabled. That flag decides whether the badge views are visible or gone, and which theme attribute sets the tint of imageView4. The class Javadoc names SettingsFragment2 as the type the cast expects. The trouble is purely naming. The fragment holds the Wi‑Fi widget and has nothing to do with settings, so the cast and the comment both misdescribe what the default branch handles.

I'm renaming the Kotlin class to WifiWidgetFragment. I'm not adding an alias or a wrapper, because the cast here and the ones in PreferenceChangeListener, ClickActionListener and ActionClickListener all depend on the exact class. A rename keeps those casts honest. In this file I update the Javadoc, the cast, and the local variable, which becomes wifiWidgetFragment, along with its four getContext() uses. The resource IDs, the theme attributes, the visibility logic and the WIFI-only gate all stay as they are. The other renames follow the same idea: the dashboard's DashboardFragment2 becomes TrainingWidgetFragment, and the permission dialog becomes StatusDialogFragment. Once they differ, the two can no longer be mixed up by their simple names. That should also let ActionClickListener drop the fully qualified `app.ui.permission` reference, though that still needs a look.

One edge case matters. If any reference is missed, for example in a layout, a navigation graph or reflection-based code, the build may still pass but a cast could fail at runtime. So I still need to search the project for any leftover SettingsFragment2 or DashboardFragment2 strings. Test-wise, a compile check plus a check that the non-zero type branch of RiskIconObserver still toggles visibility with the WIFI feature would pin behaviour.